The mirror package's sources mix two layouts. Some use tab indentation with opening braces on the same line, and others use two-space indentation with braces on their own lines. ActivityBase, CameraFixActivity, DelayedCapture, FocusListener and their neighbours should all follow the one house layout. Mixed layouts make diffs noisy and reviews harder. Nothing about how the camera screen behaves may change.

Right now ActivityBase is indented with tabs and puts opening braces at the end of the class and method headers. The wrapped ternary in createDrawer is continued with two tabs. The class holds the camera, drawer and popupDialog fields, declares the abstract openCamera, builds the drawer as OVERLAY or BEHIND depending on the flag, has an empty onHideBars hook, and calls openCamera after super.onResume. None of that logic is wrong. The need is only consistency: the target style is two-space indentation with braces on their own lines, and the companion classes such as FrameResultRunnable, FocusRectangle and CloudSearchTask are being brought to that same form at the same time.

I reformat whitespace and brace placement only. I keep every token, modifier, comment and declaration order unchanged. I also line up the continued ternary under the opening of the call's arguments instead of using a fixed tab step. Renaming or touching logic while I'm here would muddy a pure-format change, so I avoid it. The empty onHideBars body keeps its braces, now on separate lines. Because the meaning stays the same, the check is that the package compiles unchanged and the compiled classes behave identically. No new behavioural test is needed, though a quick check that the mirror screen still resumes its camera would confirm nothing slipped.